The chat screen only lets me type and send text. I can't send a file from it. Files that other people send come in, but their row shows just a generic label with no name, and I can't fetch or open them. I want to be able to pick any file from the device in the chat and have it go to the other side of the conversation. A received file should show its name, should download when tapped, and should open once it is downloaded. Exchanging documents is a basic part of a conversation.

Today RingotelChatActivity has a message field and a send button, and sendMessage passes the text to SendRequest.sendMessage with the current sessionInfo. It also handles read reporting, loading older history when scrolled to the top, and typing notices. Nothing on the screen starts a file pick, and the activity has no onActivityResult. In the adapter, every row's text is NotificationsUtils.getMessage(message), so a file row gets only a generic label. The rows have no click handling, so a file can't be loaded or opened.

For sending, I'll wire up the ivAttach view in the layout, give it the plus icon through the same MobileApplication.setSvgToView path the send button uses, and start ACTION_GET_CONTENT for any type in the OPENABLE category. That lets the system picker handle every provider without asking for storage permission. The result arrives in onActivityResult under my own request code. I'll act only when the result is RESULT_OK and both the intent and its data URI are non-null, because cancelling the picker gives no data. The URI goes to FileUtils.sendFile with the session. I pass 2 as the last argument, matching the value used for bob's sendFile in the test. What that value means is unclear, and I still need to confirm it in FileUtils. I'll call super first so PermissionRequestActivity keeps any result handling it has.

For receiving, the adapter checks whether the message is a FileInfo. If so, the row text is the generic label followed by the file name, and a click on the row either loads the file or opens it. I'll also add a sentence about attachments to the class comment.

A test should click the attach button and check that the started intent is ACTION_GET_CONTENT. It should then feed back a file URI and wait until the peer's last message is the file. For the other direction, it should assert that the row reads "File: plan.txt", that a first tap loads the file with the right bytes, and that a second tap starts ACTION_VIEW. The existing no-session test should also tear its controller down properly.